The API service interface for the Xtream-style endpoints types its completion parameters with an unclear `d_2` type imported from `coroutines.context`. The data-layer interfaces and their implementations need to agree on the standard Kotlin coroutine continuation type so that suspend-style calls line up. Callers should then be able to hand a normal continuation to these methods without casts or special knowledge. Every method should keep its endpoint, query parameters and result types exactly as they are. Only the continuation type changes, so the interface reads clearly and stays consistent with the DAO layer being updated alongside it.

Today every method in IptvApiService is a Java-visible suspend function. It returns Object, and its last parameter is a `d_2<? super T>` imported from `coroutines.context`. That covers the category, stream, VOD, series, EPG, authenticate and series-info calls. The other query parameters carry `t_2` annotations and the methods carry `f_2("player_api.php")`. I can't say from the name alone what `d_2` is meant to be. Its role as the continuation is clear from the parameter name and the `? super` variance.

The need comes from the rest of the data layer. ChannelDao and ChannelDaoImpl are moving to `kotlin.coroutines.Continuation`. A coroutine class like SelectFirstChannelCoroutine is moving too, both its constructor and `create` signatures. If this interface alone keeps the old type, a caller that passes the same continuation into a DAO and into the API service ends up with two types in the mix. That needs casts or won't compile. The fix is to import `kotlin.coroutines.Continuation` and swap the parameter type in each method, keeping `? super` and the generic result type: `List<XtreamCategory>`, `List<XtreamStream>`, `List<MovieDto>`, `List<XtreamSeries>`, `XtreamEpgResponse`, `XtreamAuthResponse` and `XtreamSeriesInfoResponse`. I'll keep the `f_2` and `t_2` annotations and the parameter names as they are. Renaming them is a separate concern, and it could disturb whatever reads those annotations. I'll also leave the existing doc comments alone, such as the one about category_id being a String while stream_id and limit are plain ints.

Edge cases are few, since only types change. One thing I should still check is whether `d_2` and `Continuation` are the same type at runtime. If they aren't, whatever builds a client from this interface must accept the Kotlin continuation as the marker for a suspend call. Probably it does, because Kotlin suspend functions compile to exactly that shape. Any implementations, proxies or call sites that still pass or declare `d_2` need updating in the same pass. That likely includes repository code calling these methods. I'll also look for any remaining imports of `coroutines.context.d_2` so none are left behind.

A test should pin down that each method's final parameter is `kotlin.coroutines.Continuation`. It should also check that a call through the service still resolves to `player_api.php` with the same query keys. Finally, it should confirm that results like the authenticate response and a category list still come back correctly through a real continuation.